The toast helpers in `Utils` have misspelled names, `getShwoToast` and `getImgshwoToast`. The misspelling makes them hard to find by search, hard to autocomplete, and easy to mistype. They should be renamed `getShowToast` and `getImgShowToast`, and every caller across the app should use the corrected names. Toast behaviour must not change.

`Utils` exposes two static helpers. `getShwoToast` shows a short plain toast. `getImgshwoToast` builds a vertical `LinearLayout` with an icon and text for a centred toast. Both names carry a typo, and the second also has inconsistent casing. `Utils` itself calls `getShwoToast` in the coordinate-parsing fallback ("暂无位置信息") and in the map-launch branch when no app resolves the intent. Many screens call both helpers, including `ShoyeFragmentAdapter`, `ShoyeFragment`, `DindanActivity` and `XlbFragment`.

I could keep deprecated forwarding methods under the old names, but this is app code with no external consumers. A straight rename is cleaner and avoids two names for one thing. Signatures and bodies stay exactly as they are. Every call site has to move in the same change or the build breaks, so I still need to search the whole project, including any reflection or string references, for leftovers. The compiler is the main check. Beyond that, a quick manual check that the plain and icon toasts still appear with the same text is enough.